The one-touch play card content file imports its colour and shadow helpers from scattered packages (`effects`, `styling`). These need to point at the consolidated theme and drawing packages, in step with the other UI files, so the module builds against one source for theme colours.

Today `OneTouchPlayCardContent` pulls `coloredShadow` from `effects` and its colour helpers from `styling`: `backgroundSubduedWithDefaults`, `highlightTextColor`, `primaryTextColor`, `secondaryTextColor`, and `subduedBorderColor`. The other UI files are moving their equivalents into `app.theme`, and the shadow helper into `app.drawing`, so this file has to follow. In `app.theme`, primary and secondary text colours go by `normalTextColor` and `subduedTextColor`.

I'd rather not rename every call site in the composable, so I'll import those two under aliases, `primaryTextColor` and `secondaryTextColor`. The body then stays untouched. The other three colour helpers and `coloredShadow` keep their names and only change package. I still need to check that the `app.theme` helpers take the same receiver and arguments as the old ones, probably ThemeManager-based. Whether this file wants the top-level functions or the `ThemeUtils.` members, as some sibling files use, also needs a look. Compiling the module is the main test. A preview or screenshot check should confirm the card's text, border and shadow colours look the same as before.